The card slider screen is hard to read because its local variables have throwaway names. The section loop uses a one-letter variable, the group title view is called textView1, and the click handler copies the card list into an xItems alias just to pull out an xSection. It also adds a cast and an import that the code does not seem to need. I want these names to say what they hold and the leftover indirection gone, to match the naming cleanup in the neighbouring screens. Behaviour must stay exactly as it is.

Today onCreate walks NavigationState.current.treatments with a loop variable named s. It collects every section whose groupId equals codMen and sets active from the expanded flag of the last match. It then puts the intent's "title" extra into a TextView named textView1. In the card click handler, when the clicked card is the active one, the code assigns cardItems to a local xItems, takes the entry at activeCardPosition modulo its size as xSection, and passes the first subItem to the detail intent with an explicit SectionItem cast. None of this is wrong. The names just hide what the values are.

I'll rename s and xSection to section, and textView1 to titleView. I'll index cardItems directly instead of through an alias. Reusing the name section in the loop and in the listener is fine, because they sit in separate scopes. The cast on subItems.get(0) is probably redundant, since subItems likely already holds SectionItem elements. Dropping it lets me remove the SectionItem import. I still need to check the element type, though. If it were wider, putExtra could bind to a different overload or stop compiling, so I'll confirm the build picks the same Serializable or Parcelable overload as before. The modulo indexing, the key "SectionItem" and the reliance on a non-empty subItems all stay as they are. Their comments still apply.

Nothing outside this file needs to change for this part. CardSliderDetailsActivity still reads "SectionItem" from the extras and casts it to SectionItem. A test should open the slider for a group, tap the active card, and check that the detail screen receives the same first sub item as before. It should also check that the title view still shows the "title" extra and that active still follows the last matching section's expanded flag.